When the coroutine running the test-data insertion is cancelled (for example, the screen is left mid-operation), the cancellation is swallowed and reported as a "添加测试数据失败" failure log and toast. Cancellation should propagate normally rather than be treated as an error.

addTestData is a suspend function that times the insertion, logs and toasts success, and wraps everything in a catch of Exception that logs and toasts the failure message. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so the generic handler catches it. That does two wrong things: it shows a bogus failure toast with the cancellation message, and it stops the cancellation from propagating, so the caller's coroutine probably keeps going as if nothing happened.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Exception clause, rethrowing it unchanged. I prefer this to narrowing the Exception catch to specific types, because I don't know which failures the insertion code can throw, and real errors should still be reported as now. A test should cancel the calling job mid-run and assert that the failure log and toast do not fire and that the cancellation reaches the caller, while a genuine exception still produces the failure message.